Several small utility behaviours misbehave at the edges. Date strings sent to the backend use the device's default locale, so on some locales the digits or calendar come out wrong and requests break. A fade-in started while a fade-out is still running can end with the view hidden again. When a single-item list update fails because the list is mid-layout or mid-scroll, the fallback full refresh fails the same way. Dates should be locale-independent, fade-ins should stay visible, and the refresh fallback should succeed.

Calendar.getString takes a format and a locale that defaults to Locale.getDefault(). The midnight helper, getStringMidnight, calls it with only "yyyy-MM-dd". Under locales with non-Latin digits or another default calendar, that produces text the server can't parse. Passing Locale.US there fixes it. The same problem exists at the call sites in the view models, the session manager and the weather URL builder, so they also need Locale.US. Changing the default in getString itself would be a quieter fix, but some callers probably format dates for display and should keep the user's locale. An explicit argument at each wire-format call is therefore the better choice.

setVisibilityWithAlpha hides the view through an animator listener that sets the visibility when the animation ends. The show branch zeroes alpha and starts a new animation on the same ViewPropertyAnimator but never clears that listener. If a hide is still in flight, its end callback can set the view back to hidden after the fade-in has started. Calling setListener(null) before alpha(1f) drops the stale callback. The view would also end up hidden if the show branch happened to run a previous listener's end hook.

notifySafeItemChanged catches the exception from notifyItemChanged, which happens while RecyclerView is computing a layout or scrolling. Calling notifyDataSetChanged in that same frame hits the same guard. Posting it with a Handler on the main looper defers it until that pass is over. A test should check three things: a date formatted under a locale such as Arabic still yields ASCII digits; showing during a hide leaves the view VISIBLE; and a failed notify results in one posted full refresh.